The settings screen is out of step with the rest of the app. It relies on account, purchase-restore and update-check helpers that the app does not use elsewhere. Social links always open a web page, even when the matching app is installed. Account deletion starts the moment the row is tapped, with no chance to leave feedback. A changed subscription preference is never sent back. Analytics names differ from the agreed ones.

The screen should use the app's own authorisation, billing, in-app update and theme components, and keep every existing row and subpage working.

Today `SettingsScreen` gets the signed-in state from `AccountRepository.userFlow()` and shows subscribed rows when the user is non-null. It calls `viewModel.reloadSettings()` on every resume and refreshes the subscription both in a `LaunchedEffect` and in an ON_RESUME observer. A remembered `UpdateCheckListener` fills the update button text. Restore keeps a `PurchaseRestorer` in a one-slot array that is released on dispose. Subpages are keyed by string resource ids such as `R.string.settings_hands`. Their URLs come from `viewModel.getPageUrl(page)`. `onFollow(url)` always fires `ACTION_VIEW`. Delete account runs `deleteAccount` inside `scope.launch` under a `LoadingOverlay`, and an `accountDeleted` flag then dismisses the screen.

The problem is that these collaborators do not match the ones the app actually uses. The view model now exposes plain properties (`leftHanded`, `autoTimelapse`, `subscribeChecked`, `analyticsHelper`) and methods such as `toggleAutoTimelapse` and `updateLeftHanded`. Authorisation is a boolean `AuthorisationHelper.authorisedFlow`. Billing goes through `BillingManager`, and updates go through `InAppUpdateHelper`. I am switching the screen to those.

I am also moving most click bodies into small named action classes that I pass to `debounceClick`, so `SettingsMenuCallbacks` stays a flat list of wiring. The alternative is to keep the long inline lambdas the current code has. The shared `lastClickTime` cell still gives a single debounce window for all rows. `onUpdate`, `onDeleteAccount` and `onSocial` take the cell directly, so they must debounce internally.

The behaviour changes as follows. Resume no longer reloads settings; it counts a settings view. The subscription change is pushed to the server on pause and on dispose instead of being refreshed on resume. Manage and cancel subscription now raise a dimmed, click-swallowing shadow through `shadowVisible` in place of the loader. Delete account first asks for feedback under that shadow, and the deletion then runs under `ImageLoadingBox`. Because the `accountDeleted` dismissal leaves this screen, the delete action itself probably has to dismiss on success. I still need to confirm that in that class.

Social rows now pass a package name as well as a URL, so the installed app can open, with the browser probably as the fallback. Page keys become `SettingsActivity.PAGE_*` constants. A local `settingsWebPage` maps each key to its URL and title, and any unknown key falls through to terms. The analytics section names change to `settings_for_schools`, `settings_about_app` and similar, and hands passes null, so it pushes the page without logging. The update text becomes a non-null string, and I map empty to null before `SettingsContent` sees it.

Some edge cases need care. The update helper is still registered only when `allowSubscribedContent` is set and always unregistered on dispose, so the instance must stay remembered. The restore action should release the previous manager before storing a new one, and the slot is still cleared on dispose. The saved back stack now stores the new page constants, and the subpage lookup must match the same constants. Other settings callers and `SettingsActivity` need the `PAGE_*` constants, and `SettingsContent` becomes internal.

Tests should check several things. Each row pushes the right page constant and logs the right section name, or nothing for hands. Two taps within `SETTINGS_CLICK_DEBOUNCE_MS` run only one action. Social rows prefer the app package. The shadow appears for the manage, cancel and delete flows. Subscribed rows follow `authorisedFlow`. An empty update text hides the label text.